Our tween animation code is written against a tweening interface of one-letter method names (b, d, H, G, I, J, K, T, Q, w, x, z) plus separate ease classes such as EaseFunction. It is hard to read and review, and it ties us to those oddly named classes rather than the public API of the aurelienribon tween engine we depend on. The split-piece drop and rise animations, delayed tasks and the shutdown path should be expressed in the tween engine's own documented API and easing equations. They must behave exactly as they do now, so the code reads clearly and builds against the standard library.

Each animation here is owned by a TweenState host whose timeline field acts as a tween manager. Timelines are started into it with z(host.timeline), advanced with d(step) in the update loop, and cleared with b() by each finish handler, by runAndRelease and by stop(). runAfterDelay builds a sequence with H(), pushes a pause of delay with K, attaches a callback with w, sets triggers with x(8), and starts it. The split-piece code builds a sequence H() that holds a parallel G(). Into that parallel go two tweens built with T(piece, type, 0.25f), each given two target values with Q and an easing with H(EaseFunction.DEFAULT). Type 2 moves the piece to a position 500 units left or right, or 700 up or down. Type 3 scales it to 0.5, 3.0.

The behaviour is fine. The problem is that none of these names say what they do, and the easing comes from a separate ease package instead of the engine's equations. Reading the call shapes against the tween engine's API gives a direct mapping. H is createSequence and G is createParallel. I and J are push, for a timeline and a tween, and K is pushPause. T is Tween.to, Q is target and H on a tween is ease. w, x and z are setCallback, setCallbackTriggers and start. On the manager, b is killAll and d is update. The neighbouring classes (Candy, CardActor, AnimatedButton) are moving the same way, replacing d_2 with TweenManager and c_2 with Tween, so this class should follow.

I could keep the current names behind a thin adapter, but that adds a layer that only renames calls and keeps the code as opaque as it is now. Rewriting each call site to the engine's names is mechanical and leaves the logic alone. I'll keep the structure exactly as it is: the casts to Timeline around each chain, the literal trigger value 8, tween types 2 and 3, the 0.25f durations, the offsets, and the rotations set before tweening.

The easing needs care. EaseFunction.DEFAULT becomes Linear.INOUT. I'm treating DEFAULT as a linear curve, which fits how the other migrated files map their default and OUT variants to Linear.INOUT. Before settling on that, I should still confirm what DEFAULT computes. If it is not linear, the drop and rise motion would change subtly. Trigger value 8 should mean "on complete" in the engine's callback flags. If it doesn't, the finish handlers would fire at the wrong time or never, and pieces would never be removed.

Some things depend on code outside this class. The type of TweenState's timeline field probably needs to become the engine's TweenManager for start, update and killAll to resolve. Also, anything that registers accessors for types 2 and 3 on ScaledImage still has to exist against the real Tween class. The callback lambdas take (type, tween) with a BaseTween<?> second argument. That should match the engine's TweenCallback.onEvent, but it is worth checking while compiling. Each finish handler kills the whole manager of its own host from inside a callback. That is current behaviour and I'm preserving it, so killAll must tolerate being called during update.

A test should pin down timing and cleanup. After runAfterDelay(delay, task), updating by less than delay must not post the task. Crossing delay must post it once and mark the host active. For the split animation, after 0.25 seconds of updates both pieces must be at the expected offsets and scale, and they must then be dropped from pieces and removed from the stage. Both branches need covering: the ±500 horizontal case with ±90 rotation, and the ±700 vertical case with the right piece at 180. Calling stop() midway must kill every host's timeline, set active, and leave no half-finished pieces.